The overlay-permission check in FloatWindowSmallView's checkOps uses reflection, and its locals have generic names such as object, localClass, arrayOfClass, arrayOfObject and m. These names make it hard to see that it calls AppOpsManager.checkOp and compares the returned mode. Rename the locals so the method reads clearly, with no change in behavior, to make future maintenance and review easier.

Today checkOps gets the APP_OPS_SERVICE from mContext and looks up a three-argument checkOp method by reflection. The parameter types are int, int and String. It invokes that method with 24, Binder.getCallingUid() and the package name. It returns true when the resulting int equals AppOpsManager.MODE_ALLOWED or when RomUtils.isDomesticSpecialRom() is false. The logic is fine, but names like object, arrayOfClass and m hide what each value is. A reader has to trace the reflection to learn that object is the app-ops service and m is the op mode. I'll rename them to appOps, appOpsClass, parameterTypes, args and mode. These match the roles they play in the reflective call.

I considered going further. I could replace the literal 24 with a named constant, or call AppOpsManager directly instead of using reflection. Either would change more than naming, and the existing Chinese comment already explains the MODE_ALLOWED test, so I'm keeping this to a pure rename. The array construction, the method lookup, the null checks, the catch block and the result expression keep the same logic. All the renamed variables are local to this method, so nothing else in the file or project needs touching. No new test is strictly needed. Any existing check of the overlay-permission flow should behave the same: allowed mode gives true, and a non-special ROM gives true.